RecommendFunActivity still reaches SplashLoader and ExoCacheManager through the old getInstance() accessor. Other callers across the project are moving to a property-style singleton accessor. This screen should use the same form so it matches them and keeps compiling as that migration goes on. Its behaviour should not change.

Today initView calls SplashLoader.getInstance().loadAiAvatarsType(). It builds the video player with ExoCacheManager.getInstance().getCache(this). The gallery click handler reads SplashLoader.getInstance().userClearInfo to choose the AiGalleryActivity mode, 2 when autoClearStatus is true and 1 otherwise. Other callers, such as AIToolAvatorJumper, AiBabyActivity and FAQDialog, now write SplashLoader.instance and ExoCacheManager.instance. Some of them also change their own calls in other ways. I switch these three call sites to the .instance property so this file reads like the rest and uses the accessor that is probably staying.

Some dialogs use ExoCacheManager.getSharedInstance() instead. I keep .instance here, as FAQDialog does. I still need to confirm that both accessors return the same cache object. Otherwise the player built here and those dialogs' releaseCache calls could act on different caches. Nothing else should change. The player must still be assigned to videoView before playVideo runs, and the missing-extra early exit stays as it is. A test should confirm that the gallery tap still opens AiGalleryActivity in mode 2 when autoClearStatus is true and mode 1 otherwise, including when userClearInfo is null.